The category chooser can crash when the user drills down to the deepest category level. The extra sliding page meant to animate the previous level out reads one entry past the end of the category stack. Navigating to the last level should work without going out of range.

In CategoryChooserScreen, the sublevel pages come from a loop over 1..toValue, and each page reads categoryStack[i]. Today toValue is minOf(state.currentStackIndex + 1, state.categoryStack.size). When currentStackIndex sits at the last index, for example 3 with a stack of 4, the upper bound becomes 4. Index 4 does not exist in a stack of 4, so that page goes out of range. The comment claims the cap keeps categoryStack[i] in range, but capping at size does not do that, because size is one past the last valid index.

The fix is to cap at categoryStack.lastIndex. At index 2 of 4 this still gives pages 1..3, which keeps the extra page for the exit animation. At index 3 it gives 1..3 as well. The comment's example must be updated to match. I could instead guard each access with getOrNull, but that leaves a meaningless extra iteration. Capping the range fixes the real cause.

For an empty stack, lastIndex is -1, so the range is empty. A test should put the current index at the last level and check that rendering does not throw, and it should also check the shallower case still composes the extra page.